When a server request fails, the error toast in the forgot-password phone screen, and in many other screens, shows the server's "data" message wrapped in literal double quotes. Users should see the plain message text, without JSON quoting.

Today the failure branches build the toast text with obj.get("data").toString(). On a Gson JsonElement, toString gives the JSON form, so a string primitive comes out with its surrounding quotes and any escape sequences. A comment in the first branch of this file even says so. The message reaches the user as JSON text, not as the message itself. Both failure paths in this file have this, and the same line appears in many other views, such as ViewHealth, ViewRegistePhone and HomeActivityDelegate. Those should all get the same fix so the app behaves the same everywhere.

I could call getAsString alone, but that throws on objects and on arrays that do not hold exactly one element. So I check isJsonPrimitive: a primitive gets getAsString, and anything else keeps toString as before. A missing "data" member still makes get return null, so the call still throws. I leave that as it is. The outdated comment goes. A test should feed a string "data" and expect no quotes, and feed an object and expect its JSON text.